The sign-in screen and several other screens build dialogs through home-grown wrappers around the platform dialog builder. Other code is routed through similar in-house wrappers, such as an image-load callback and a string helper. These wrappers drift from the library behaviour they imitate and add code to maintain. The screens should use the standard AndroidX and library types directly. The 401 "invalid credentials" dialog must keep its message, its OK button and the rule that it cannot be dismissed by tapping outside. The sign-in and sign-up lifecycle callbacks should also be callable from outside the activity class. The sign-in activity needs to remember whether finishing has already been requested.

Today SignInActivity imports app.alert.AlertDialogBuilder and uses it for the 401 branch in its error handling. That branch shows StringResourceIds.msg_io_invalid with an "OK" positive button, in a dialog that cannot be dismissed by tapping outside. Other HTTP codes and non-HTTP errors fall through to super. The wrapper gives me nothing I need that androidx.appcompat.app.AlertDialog.Builder lacks. The same pattern exists in KapusoAccountActivity's logout confirmation and in LegalTextDialogFragment, which also swaps StyleResources for R.style, so I am replacing the wrapper everywhere rather than patching one caller. I keep the builder chain in the 401 branch unchanged. Only the constructed type moves to AlertDialog.Builder. The wrapper's constructor probably took just a context, but I should check whether it applied a default theme that the plain builder won't, because the dialog could then look different.

The lifecycle overrides in SignInActivity go from protected to public: onCreate, onDestroy, onPause, onPostCreate, onResume and onStart. SignUpActivity gets the same change to its onCreate, onDestroy, onPause and onStart. Java lets an override widen access, so this compiles against the base classes as they are. The likely reason is that tests or a coordinating component can drive these callbacks directly. I am not changing their bodies. onPause still clears viewModel2 on every pause, and onPostCreate still runs after onCreate has set canGoBack.

I add a finishRequested flag to SignInActivity to record that finish() has been asked for. That way later callbacks, such as onStart's logged-out check, probably won't try to finish twice. Whatever sets and reads it still has to be wired in elsewhere in the class. I need to confirm that it is reset sensibly and never blocks a legitimate finish.

In submit, the local that tracks the first invalid field widens from TextInputEditText to EditText. TextInputEditText is a subclass, so any assignment that worked before still works. The widening also lets the method accept plain EditText views if the layout binding exposes them. Calls made on that local must exist on EditText.

A test should pin down four things. A 401 response shows the invalid-credentials dialog with an OK button and cannot be cancelled by an outside touch. Other codes still go to super. submit focuses the email field when both email and password are invalid. Invoking the now-public lifecycle methods directly behaves the same as before, including clearing the view model on pause.